The text row binding stores and reads its view model through a field name that does not match what its parent binding probably declares. This likely breaks the build or leaves the row's texts unbound. The setter and the binding pass should both use the parent's field, so the row shows the view model's data.

Right now setViewModel moves the slot-0 listener to the new model, stores it in this.viewModel and sets dirty bit 0x1. executeBindings then copies this.viewModel into a local and derives the menu, badge and chip texts from it. The sibling DetailPanelBinding3 extends the same PlaybackInfoBinding and is being moved to mViewModel, so the parent probably declares mViewModel, not viewModel. I still need to confirm that in the parent, and check whether this class has its own viewModel field that would shadow it.

I'm matching this class to the parent rather than renaming the parent's field. Another subclass of the parent, DetailPanelBinding3, is being moved to its name too. The write in the setter and the read in executeBindings have to change together: if only one moves, the binding pass reads a field that is never set and every text stays null. A test should set a view model, run pending bindings and check that the three texts appear. It should also swap in a second model and confirm everything refreshes, then set null and confirm the texts fall back to null.